The bitmap cache code uses misleading local names. The loop counter in releaseEntries is called "newest" but walks every slot, and the grown copy of next is called "newlast". Related temporaries elsewhere are just "temp" or "tmp". Rename them so each name says what the variable holds, with no change in behaviour.

In BitmapSwapCache.releaseEntries the loop variable is named newest. It only counts from 0 up to cap, recycling and nulling each non-null bitmaps entry and deleting each non-null files entry and clearing each files entry. Nothing in it tracks recency, so the name suggests a link-list meaning that isn't there. In the capacity-growing code, the array copied from next is called newlast, while its sibling copies follow the newX pattern, for example newnewerLinks. I'll rename these to index and newnext. The logic stays the same: same bounds, same arraycopy lengths, same assignments.

The same cleanup fits the subclass and the sprite loader. In FrameBitmapCache, the loop counter named count shadows the field this.count, and that is confusing where the code writes count = this.count; this.count--. Renaming it to i removes the shadowing. The generic temp and tmp bitmaps become argbBitmap and decoded, and temp for the grown id array becomes newIds. Since this is purely a rename, existing behaviour tests for release, grow and lookup should pass unchanged.